Many function implementations, EDATE among them, signal errors with bare byte literals such as (byte)2 and (byte)5. A reader cannot tell which spreadsheet error each number means without looking it up. The codes should be expressed by name so the intent is readable and mistakes are easier to spot, with no change in behaviour.

EDATE's evaluation wraps its work in a catch of Throwable that logs via TFLog and returns new CVErr((byte)2). Its date helper turns any Exception from SerialNumberConverter into new FunctionException((byte)5). The same magic numbers recur across many functions: DOLLARFR also uses (byte)1 for a zero fraction. The values themselves are right, but only comments such as "error code 5" explain them. CVErr exposes named constants, so I will use CVErr.VALUE for 2, CVErr.NUM for 5, and CVErr.DIV0 for 1. Reusing CVErr's constants is better than adding per-class constants or another enum, because the error type already belongs to CVErr.

The swap must be purely mechanical. I need to confirm that each constant is a byte whose value matches the literal it replaces, and that the FunctionException and CVErr constructors still resolve to the same byte overloads. A test should check that EDATE's fallback still yields the VALUE error, that a conversion failure still yields NUM, and that a zero fraction in DOLLARFR still yields DIV0. The stale "error code 5" comments may also deserve a look.